The splash screen can misbehave at startup. The data-loaded and config-loaded flags are set on a background thread while the animation sets the third flag on the main thread, so the main screen can be launched twice or not at all. When a downloaded config zip fails to unzip, the failure report can carry details of the fallback asset copy rather than of the broken download. After the splash screen is destroyed, cancelling the logo animation still tries to start the main screen. Startup should hand off exactly once and the error report should describe the file that actually failed.

Right now the method that parses the banner data sets dataLoaded and configLoaded and then calls tryStartMain directly on whatever thread ran it, which is probably a background loader. The animation's end callback sets the third flag and also calls tryStartMain on the main thread, so the two callers can race. Both may see all flags set and start main twice, or each may miss the other's write and neither starts it. I will post the flag writes and the tryStartMain call to the UI thread with runOnUiThread. That confines all three flags to one thread, which is simpler than making them volatile or adding locks. In onDestroy, the existing comment notes that cancel() delivers onAnimationEnd, and that call reaches tryStartMain on a dying activity. I will call removeAllListeners on logoAnimator before cancel().

In the unzip failure path, unzipAssetData runs before the JSON report is built, and it rewrites the same path the report reads from serverZipFile. The report therefore describes the asset copy and not the download that failed. I will move unzipAssetData to after the jsonObject is filled and before the event is logged. Whatever other code reads these flags or calls tryStartMain still needs a look to confirm it runs on the main thread. A test should check that main starts exactly once when data finishes before or after the animation, that it never starts after onDestroy, and that the reported filePath and size match the bad zip.